ProductSearchFragment is built through overloaded newInstance calls that take a search query, a seller id, refinements, product ids or a category. At call sites these look the same, and a seller id and a search query are both plain strings. Each call site should make clear which kind of product search it opens, so the wrong mode cannot be picked by accident.

SearchTabsAdapter.getItem currently calls ProductSearchFragment.newInstance(searchQuery) for position 0 and for the else branch. SellerActivity passes a seller id string to a newInstance call with the same shape. Two of the callers pass a bare String, so which overload runs depends only on the argument's type. A call site does not show whether it means a query or a seller, and a string in the wrong slot still compiles. I am replacing the overloads with named factories: newInstanceForSearch here, and ForSeller, ForRefinements, ForProductIds and ForCategory at the other callers. A nullable or platform-typed seller id can no longer land in the query path. For consistency, tab 1 moves from LearnListFragment.createDefault(searchQuery, isSearchResult = true) to newInstance(searchQuery, isSearch = true). That needs the LearnListFragment factory to exist with that parameter name.

Every former newInstance caller of ProductSearchFragment has to be migrated, and the old overloads removed so nothing slips back in. A test should check that the search factory puts the query in the search-query argument and not in the seller-id one, and the same for each other factory.